The click handler that routes centripetal and photoelectric clicks is hard to read and easy to misread. A variable holding the r unit text is named after the a unit, a comment has to warn readers about this, a value is named "rVaulue", caught exceptions are called "locale", and the class doc says the target is a fragment type when it is an activity type. The photoelectric branch also casts views to specific widget classes only to change their visibility. I want the names and doc to say what the code does, without changing any calculation or output.

In ClickDispatcher.onClick, mode 0 reads the a, r and v fields and spinners of the centripetal host and fills in whichever value is empty. Mode anything else changes the photoelectric layout. The logic is right, but the names fight it. In the branch that solves for a, and again in the branch that solves for ω, the text of the runits spinner goes into "a$unit". Comments say "despite its name" to make up for it. The index built from that text is "selectedItemPosition_a", but it is not a spinner position at all. It is a made-up index for the r unit. Other names are unclear too. There is "rVaulue", a flag "m_s_int" that records a match with m/s, and every catch names its exception "locale". The class Javadoc says the target is the fragment type its mode casts to. The casts are to CentripetalAccelarationAngularv and Photo_electric_equation, which the class treats as activities, so the doc should say activity.

I will rename so each name says what it holds. "a$unit" becomes rUnit and "v$unit" becomes vUnit. The derived index becomes rUnitIndex. Where the a spinner really is read by getSelectedItemPosition, the name becomes aUnitPosition. Then rValue, metersPerSecondMatched, and a plain "e" in the catches. Once rUnit says what it is, the two comments that warned about the old name can go. I will keep the comments that explain behaviour. These are the -1 index reaching default and returning, the hash check running before equals, the "m" break that avoids the default return, and the worked examples. The extra brace block around the break in case 5 adds nothing, so I will flatten it and keep its comment.

I thought about going further. The three solve branches repeat the same try/setText/catch/return block, and the hashCode switches could become plain string switches or a lookup table of factors. I will not do that here. The hash-then-equals structure is what the comments describe, and rewriting the control flow would make it harder to check that nothing changed. Renaming keeps each branch line-for-line the same in logic.

In the photoelectric branch, the result of findCachedView is cast to LinearLayoutCompat or Spinner only to call setVisibility. I will call setVisibility on the returned view directly. This probably works because findCachedView returns a View, but I still need to check its return type. The one difference is that a view of some other class would no longer throw ClassCastException there. I accept that, because that throw was not a documented part of the behaviour. The class doc's point about ClassCastException is about the host cast, and that cast stays. After this change, the Spinner and LinearLayoutCompat imports are unused and should go.

I need to keep the edge cases as they are. An unknown r unit leaves rUnitIndex at -1 and returns with no output. "m" must still break out of the scaling switch and not fall into default. A v unit other than mph, km/h or m/s must still return silently. Non-numeric text still throws NumberFormatException from parseDouble. A zero divisor still shows Infinity or NaN as text. The ω branch still shows the result with "m/s".

A test should pin down the visible results before and after the change. With a blank and r and v filled, each r unit must scale correctly, including "m" producing a result, and an unknown unit must give no output. The r branch should show "3.0m" for a of 12 and v of 2 in m/s. The ω branch should give 2.0 for a of 12 and r of 3 m. The photoelectric click should leave the wavelength container visible, the f_c container gone, and the fo units spinner invisible, with the "c:" and "ϕ:" labels set.